In the fragment that builds the home screen cards, the local variable names do not match the views they hold. The variable called `qx` holds the sleep card, `ecg` holds the Qx card, and `ecg1` holds a generic placeholder view. This makes the package-based visibility switch and the click handlers hard to follow, and invites mistakes when someone edits them. The names should describe the views they refer to, and the screen's behaviour should stay exactly as it is.

Right now `onCreateView` looks up `R.id.cdSleep` into a variable named `qx`, `R.id.cdQx` into one named `ecg`, and `R.id.viewPlaceholder` into `ecg1`. The logic under "com.galvidor.ecg" shows the placeholder and hides the cdQx card, and does the opposite otherwise. The comment already describes this correctly in terms of the placeholder and cdQx. The code, though, reads as if an "ecg" view were being swapped for "ecg1", and further down a click listener on `qx` actually belongs to the sleep card. That mismatch is confusing rather than a behaviour bug. I'm renaming the variables after their IDs: `sleep` for cdSleep, `qx` for cdQx, and `placeholder` for viewPlaceholder. Every use has to follow the rename: both visibility branches, the listener that was on `ecg` and now goes on `qx`, and the later listener that was on `qx` and now goes on `sleep`.

The reassignment of `qx` is the risky part. That name currently means the sleep card and will mean the cdQx card, so I need to check that every former `qx` becomes `sleep` before the old `ecg` becomes `qx`. Otherwise the two listeners end up swapped or both land on one card. I'm leaving `hrv` on cdNone alone for now, since this change only sorts out the sleep/Qx/placeholder trio. A check should confirm that tapping each card still opens the same destination as before, and that visibility under both package names is unchanged.